The item, list and section model classes use field and accessor names that do not match what they hold. A profile's like, dislike, place and "important" flags are stored as minutes, weekday, hours and days. Its checkbox state is stored as a start and end index. Its item type is called "order", its position "rank", and its detail row id "position". Callers need comments to explain this mapping and are easy to get wrong. Rename things so each accessor says what it holds, with no change to what is loaded, stored or shown.

Today a Profile keeps its database id in `index`. It keeps the item type in `order`, its place in the list in `rank`, and the id of its detail row in `position`. The mark, place, like and dislike characteristic ids sit in `days`, `hours`, `minutes` and `weekday`. The checkbox value and checkbox id are passed together through `setRange` into `startIndex` and `endIndex`. ProfileGroup has a similar problem: its id is `index` and its position is `count`. Section hands out its id through `getOrdinal` and takes its position through `setNumber`. In `createItem`, the doc comment has to list which characteristic goes to which setter. The adapter carries a whole paragraph saying that the getter names do not match the features. That is the real problem: the names are wrong, not the behaviour.

I want a pure rename. Profile gets `id`, `type`, `position`, `detailId`, `markId`, `placeId`, `likeId` and `dislikeId`, plus `setCheckbox` with `checkboxValue` and `checkboxId`. ProfileGroup gets `id` and `position`. Section gets `getId` and `setPosition`. One alternative would keep the old names and add aliases. That would leave two vocabularies for the same data, so I prefer to rename outright and fix every caller. Once the names say what they mean, the explanatory comments in `createItem` and in the adapter can go.

The risky part is that `position` changes meaning. `setPosition` and `getPosition` already exist on Profile, where they mean the detail id. After the rename they mean the list position that `setRank` and `getRank` used to carry. Any caller I miss would still compile and would quietly write to the wrong field. So I rename the old `setPosition`/`getPosition` to `setDetailId`/`getDetailId` first. Only then do I turn `setRank`/`getRank` into the new `setPosition`/`getPosition`, and I check every remaining call site by hand. The four `setItem*` helpers in ObjectManager must now call `setDetailId`. `createItem` must call `setPosition` with the item position. ProfileGroup's `moveProfile` and its renumbering loops must read and write the new `getPosition`/`setPosition`. ProfileGroup's `setCount` to `setPosition` needs the same care with its callers.

Other call sites follow the same pattern. `loadListItems` now builds its selection and URI from `profileGroup.getId()`. `loadListsOfSection` uses `section.getId()`. The invalidation loop still checks for type 4 through `getType()`. The adapter reads the new getters, and it still takes the checkbox state from the value, now `getCheckboxValue`, as before. The Section class needs the matching renames, and any other users of `getOrdinal`, `setNumber`, `getIndex` or the old Profile getters probably exist elsewhere and still need a look.

Each characteristic setter keeps its rule that it counts a change only when the value is not -1. The `createItem` mapping must stay exactly as it is. `characteristic0Id` goes to mark, `characteristic3Id` to place, `characteristic1Id` to like and `characteristic2Id` to dislike. The checkbox value and id go to `setCheckbox` in that order. Getting these crossed would swap icons in the UI without any error.

A test should build an item through the load path with distinct characteristic values. It should then assert that each value comes back from the correctly named getter, and that the change counter counts only the values that are not -1. It should check that `moveProfile` and profile removal still renumber positions from 1 while leaving each profile's detail id alone. It should also check that the list and section queries still use the group and section ids.